In `saveClip`, the repository is first copied into a local variable `repository` that is used once. This adds noise to a short method. The repository should be called directly, so the method is easier to read. Saving should behave exactly as it does now.

Right now `saveClip` assigns `savedClipsRepository` to a local `repository` and uses it only once, in the `saveContent` call. The other locals pull out the file path and dimensions from the `AnimatedContent`, and the motion from `getMotion()`. After that, a `SavedClip` is built with a null id and the current time, and `savedClipId` is set from the result's `getOrNull()?.id`. The repository alias adds nothing. It does not capture a different value or guard anything, so I can drop it and call `savedClipsRepository.saveContent` directly.

I could also inline the other locals, but they label the arguments to the positional `SavedClip` constructor. Keeping them keeps the height/width order readable, so I leave them. Nothing else in this method depends on the alias. Behaviour is unchanged: a failed save still leaves `savedClipId` null. Any existing test of `saveClip` should still pass unchanged. It should still check the saved row's fields and that `savedClipId` matches the returned id.